Incremental scans can permanently miss photos or videos saved while a scan is running. After a scan finishes, the saved last-scan time is later than those files, so the next scan's cutoff skips them. Media added during any scan should be picked up by a later scan.

Right now scanNewMedia reads last_scan_timestamp and queries media newer than that cutoff with queryNewMedia. It then processes the results, calls updateTotalCleanableSize, and only at the end writes System.currentTimeMillis() back as the new cutoff. Anything saved between the query and that final write has a date at or below the stored value. Every later scan therefore excludes it. The fix is to capture the time just before the query and persist that value instead. Items saved during the scan then fall after the cutoff and show up next time. The cost is that some items may be seen twice, which is better than losing them. The existing failure path is unchanged: the catch block still skips the write, so the old cutoff is kept.

FullScanTask has the same pattern. There I would store totalStartTime, which the task already uses for its duration log, rather than the end time. Other writers of this key probably need a look too. A test should insert media while a scan is in progress and check that the following scan returns it.